The network-response handlers across the app's screens switch on bare HTTP status numbers: 200 for success, 404 for a missing address, 500 for a server error. This is hard to read and easy to get wrong. Each handler should name these outcomes in one shared, consistent way.

The view-history screen's handler switches on msg.what. It treats 200 as "data loaded" and refreshes mSearchResultAdapter. It treats 404 and 500 as errors that dismiss the waiting dialog and show url_not_exist or os_internal_error. The same three literals appear in many other activities and views, mixed in with internal codes like 100, 105 and 1000. A reader cannot easily tell the HTTP result codes from the app's own message codes. I will replace 200, 404 and 500 with Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR. The common class already holds values like SHOW_NEW_PRODUCTS_RECOMMEND, so these belong there too. I am not using a new enum, because Message.what is an int.

The constants must be compile-time int constants, or the switch will not compile. They must also keep the values 200, 404 and 500, because the HTTP code probably still sends the raw status as msg.what. I still need to check that. Any file that lacks the import needs it added. The codes for the app's own messages stay as they are. A test should check that each constant equals its old number and that every handler still routes to the same branch.